When the phone's songs are opened more than once (the songs page again, or another page, artist or album), each load adds the same tracks to the media server's root container again. Other devices browsing the server then see every song repeated, and the child count grows. Each local track should be served exactly once, however often it is loaded.

Today tracksFromCursor builds a MusicTrack for each accepted row. It adds that track to rootNode's container and bumps the container's child count every time. Then it registers the track with ContentTree.addNode under its id. Nothing checks whether that id was loaded before, so every later load of the same songs appends duplicates to the container while the tree entry is just replaced. The fix is to add to the container and raise the count only when ContentTree.hasNode(id) is still false, and to check this before addNode runs. I still call addNode every time so the node keeps the current path. I could instead clear the container before each load. But a load may cover only one page, artist or album, so clearing would drop tracks that other loads put there. I also update the doc comment to say the track is added only the first time.

A test should open the local songs twice with the same two songs. It should then check that the root container's item ids have no duplicates and that getChildCount equals the number of items.